Pasting HTML into the editor goes wrong in several ways. A document copied from Microsoft Word brings its head along: conditional comments, style blocks and the StartFragment/EndFragment markers end up written after the pasted text in the saved output. A single paragraph copied and pasted in the middle of a sentence splits that sentence instead of joining it. Ctrl+V in the text pane skips the editor's own paste handling, and some programs' HTML is not recognised at all. Pasted content should land cleanly at the caret, and it should respect the same limits as inserted content.

Today pasteFromClipboard asks the clipboard only for the "text/html;class=java.lang.String" flavor. If that is missing it falls back to plain text. When HTML is found, it calls replaceSelection("") and then hands the whole string to the editor kit's read at the caret position. That read takes a full document, so a Word clipboard payload with html, head, style and conditional comments is merged in wholesale. The output then carries the head material and the Fragment comments after the real content. A lone paragraph is read as a new block, so pasting "kappa" before "theta" breaks the line instead of giving "zeta eta kappa theta".

First, I'll try the String flavor, then DataFlavor.allHtmlFlavor and fragmentHtmlFlavor, because other programs offer HTML under those. I'll keep the PASTE_PLAIN_TEXT check in the loop condition. Second, before inserting, I'll keep only the body and strip the StartFragment/EndFragment comments. If what remains is exactly one p element with no block markup inside, I'll unwrap it and trim the newlines written around its text, so it joins the paragraph at the caret. I'll keep the regex anchored to a single p. Content with block markup inside, or with several paragraphs, stays as blocks. Third, rather than reading through the kit directly, I'll route through the same insertion path that insertContent uses. That way paste gets the same treatment, including the length limit that already stops insertContent in the commands test.

The pane's own paste action also has to go through this code. So I'll replace DefaultEditorKit.pasteAction in htmlPane's action map with one that calls pasteFromClipboard. The HTMLCleaner's clearOPTags is empty today, so it should also drop the o:p tags that Word emits.

The tests should pin these down: a Word-style payload pasted after "start" yields output ending in </html> with no "Fragment" in it. Copying "kappa" and pasting it via the pane's paste action before "theta" gives the expected joined plain text, with the second paragraph intact. The limit test should show that pasting "<p><b>defghijklmnop</b></p>" leaves "abc" unchanged. A shared helper that puts HTML plus plain text on the system clipboard keeps these tests short.